PointMenuDialogFragment, the point menu dialog, is written against class and method names whose meaning is unclear: it extends `androidx.fragment.app.m_2`, overrides `l0()`, and builds its list with `d.a_2`, `b()`, `a()`, `x()` and `l()`. Nobody can tell what the code does or whether it hooks into the fragment's dialog creation. I want it to use the standard public AndroidX dialog-fragment and alert-dialog API, in line with the other dialogs in the package. The menu items, listeners and window placement should behave exactly as they do now.

Today PointMenuDialogFragment extends `androidx.fragment.app.m_2` and overrides `l0()` to produce its Dialog. Inside, `dialogType` selects the items. Case 0 gives two items, `DIALOG_CHANGE_LONLAT_B` and `DIALOG_CLOSE`, wired to `LonLatDialogClickListener` with kind 1. Every other value gives five items (point A, point B, move north direction, back to map list, close), wired to `app.mapui.DialogClickListener` with kind 2. Strings come from `x(...)` and the host from `this.l()`. A builder of type `androidx.appcompat.app.d.a_2` receives the items through `b(...)` and creates the dialog with `a()`. After that, the window attributes are set from the stored gravity.

The logic is fine; the problem is the vocabulary. Because of the unclear names, a reader has to guess that `l0` is the dialog-creation hook, `x` is the string lookup, `l` returns the activity, `b` sets list items and `a` creates the dialog. The code's own comments already speak of a builder, its activity and creating the dialog, which supports that reading. The sibling dialogs in this package (NorthDirectionDialog, ConfirmDialog, LonLatDialogFragment) and PermissionDialogFragment in app.mapui are being moved the same way. This class should match them so the whole set reads against one public API.

My plan is a direct one-to-one mapping:
- `DialogFragment` as the superclass.
- `onCreateDialog(Bundle savedInstanceState)` as the override.
- `getString`, `getActivity` typed as `FragmentActivity`.
- `AlertDialog.Builder` with `setItems` and `create`.

This needs imports for Bundle, AlertDialog and FragmentActivity. The other option the code suggests is to keep the unclear names and add thin adapters or comments around them, but that leaves two vocabularies in play and still hides the framework hook. The direct rename keeps the control flow identical: the same null check on the activity, the same `Objects.requireNonNull(builder)`, and the same order of creating the dialog before reading its window.

Edge cases all stay as they are. The switch still treats only 0 as the short list, and value 1 still falls to the five-item default. When no activity is attached, the builder stays null and `requireNonNull` throws as it does now; I am not changing that path here. Window placement still runs only after `create()` and only if `getWindow()` is non-null, using the stored gravity with zero margins.

Some dependent code still needs a look:
- **Listener constructors.** `LonLatDialogClickListener(this, activity, 1)` receives a `FragmentActivity` now, and `app.mapui.DialogClickListener(this, 2)` receives this fragment as a `DialogFragment`. Both constructors probably need their parameter types updated to match.
- **Callers.** Anything that calls `show` or otherwise references the old supertype probably needs the same rename.

For tests, I want to pin down the following:
- `dialogType` 0 yields a two-item list whose click handling goes to the lon/lat listener with kind 1.
- Values such as 1 and 2 yield the five-item list, in the order shown, routed to the map-UI listener with kind 2.
- The created dialog's window carries the configured gravity.